The score card pie charts get their slice colours from an unclear project-level array, t2.a_2.b. ScoreCardActivityTb and the sibling score card screens should use the charting library's built-in colourful palette instead. That way all of them look the same, and they no longer rely on an array whose meaning is hard to follow.

In ScoreCardActivityTb, the PieDataSet built from the score, wrong and skipped entries gets its colours from t2.a_2.b. That name says nothing about what the palette is, and the same reference shows up in ScoreCardActivity, ScoreCardActivityPojar and ScoreCardActivityIj71. The charting library already ships ColorTemplate.COLORFUL_COLORS, an int array that setColors accepts directly. I'll switch every score card to it rather than renaming or documenting a_2, which would keep a private copy of something the library already provides. That palette has more than the three colours the three entries need, so every slice gets a colour.

In this file the reference is fully qualified, so the only import to add is ColorTemplate. ScoreCardActivity imports a_2, and that import has to go along with the change. Once nothing points at t2.a_2, it may be removable, but that needs a check across the project. A quick test should open the screen and check that the three slices draw in distinct colours.